The factory has two constructors that do the same thing: one takes an `IConnection` and one takes a concrete `Connection`. Callers should have a single, unambiguous way to build it from any connection, and the redundant concrete-type overload and its import should go.

Today `QEDFFactory` has a no-argument constructor, one taking `IConnection` and one taking `Connection`. Both connection constructors have empty bodies, so the second overload only adds a second entry point with the same effect. It also forces an import of the concrete `Connection` class. A call like `new QEDFFactory(null)` is probably ambiguous between the two overloads. The same cleanup elsewhere leans on interfaces: `Session` now implements `ISession`. So I keep the interface overload and drop the concrete one, rather than the other way round.

Existing callers that pass a `Connection` compile only if `Connection` is an `IConnection`. That probably holds, but I still need to check it and check each such call site. A test should pin down that the factory builds from an `IConnection`, from a `Connection`, and from a null-typed `IConnection` without overload errors. I also clarify the class comment.